Updating an account hierarchy breaks when a subscription has more than one service. If the services carry different command posts, the update is rejected with "Field commandPost can't be updated" even though nothing was changed. An update also fails with an exception when a service instance has no initial-quantity custom field yet. Payloads should be accepted as long as each product keeps its own command post. Quantity changes should work on instances where that field was never set, using the quantity the instance was created with. This matters because real subscriptions often hold several products.

In the API, `checkIfSame` pairs a stored service instance with an incoming product. It returns false when the payload has no COMMAND_POST attribute. Otherwise it compares the stored COMMAND_POST with the incoming one and throws `ActionForbiddenException("Field commandPost can't be updated")` when they differ. Only after that does it check whether the product codes match. The javadoc even admits that one differing instance on the subscription can reject the payload. So a subscription holding AU-PR1 on CP1 and AU-PR3 on CP3 can never be posted again: checking the AU-PR1 instance against the AU-PR3 line throws before the codes are compared.

The smallest fix is to treat a product-code mismatch like a missing attribute and return false up front. The command-post comparison then only happens for the same product, and the last return becomes simply true. I could catch the exception in the caller or filter candidates there. But the helper's own contract is "same product, same command post", so the rule belongs inside it. The javadoc needs rewording to match.

The second fault is in the quantity path. It calls `.equals` directly on `getCFValue(serviceInstance, "CF_SI_INITIAL_QUANTITY")`, so an instance without that value throws a NullPointerException. The test hides this by writing the custom field by hand after the first post, with the comment that "the catalogue gives each service instance its initial quantity". I want a missing value to read as the instance's own quantity. I will compute the Long once with that fallback and use it both for the comparison and as the previous quantity passed to `updateRevenueRecognition`. That call must still run before the field is overwritten. When the field is unset, the fallback quantity is exactly what revenue recognition should receive as the old value.

For the test, I will give AU-SUB1 a second service, AU-PR3 with quantity 4, CP3 and HW3. I will drop the manual seeding of CF_SI_INITIAL_QUANTITY so the fallback gets exercised. The `serviceInstance` helper has to pick an instance by product code, because `get(0)` is no longer meaningful. The update then changes AU-PR1's quantity and HW code, and refuses AU-PR3 instead of AU-SUB2's product. The asserts are: HW1B and an initial quantity of 5 on AU-PR1, SUSPENDED on AU-PR3, and ACTIVE on AU-SUB2's AU-PR2. That last check proves the refusal stays scoped to one service.

The refusal cases need care. They already drop the second subscription, and now they must also drop the second service so each payload keeps its single-change shape. The "Field product can't be updated" case can no longer switch to AU-PR3. After the fix, that line would pair with the real AU-PR3 instance, and its command post differs, so it would most likely raise the commandPost message instead. AU-PR2 is not on AU-SUB1, so it should give the product error as intended. I should confirm that the remaining messages (offer, billing cycle, commandPost, externalReference) still come out unchanged.

Other call sites of `checkIfSame` probably relied on the throw-before-match order to catch command-post edits. I should look at whether any caller expected a rejection when the product code differs, since that path now quietly returns false. The test should pin down three things: a multi-product subscription with distinct command posts updates successfully, an unset initial quantity falls back to the created quantity and gets overwritten to 5, and revenue recognition still produces a row.